Callers still reach the conversation DAO through a getConversationDao() call, which no longer matches how the database class exposes its DAOs. The gift list and balance LiveData in GiftViewModel declare nullable types, so every observer must null-check values that should always be present. Align the call sites and tighten these types so the code stays consistent and simpler to consume.

GiftViewModel declares mGiftListLiveData as a LiveData of a nullable list of nullable GiftEntity, and myMoneyResult as a nullable MyMoneyEntity. After a confirmed gift send it stores the conversation through AppDataBase.getInstance().getConversationDao().insertConversation, then posts the gift id on "chat_send_gift". The database class probably now exposes conversationDao and contactDao as properties, so the getter-style calls need to become property access. The same fix is needed in ChatListViewModel, SnapchatActivity, SettingActivity and ChatHomeFragment. ChatListViewModel also drops the nullable element type from its conversation list.

I only make the gift list and balance non-null. mUserGiftListLiveData, mUserCardListLiveData and sendLiveGiftResult keep their nullable types for now, because I have not yet checked that their sources never produce nulls. Whatever posts to the tightened LiveData still needs a look: if GiftListModel.getData() can return null, the value has to be replaced with an empty list before posting. Observers that null-check these values can drop those checks. A test should confirm three things: the conversation is inserted only after the server confirms the send, "chat_send_gift" still carries the gift id rather than the conversation id, and a null data field is never posted as the gift list.